A cleanup pass over the utility classes, starting with SVNUtils. Several spots read poorly or trip static-analysis warnings. A local variable is named with a capital letter (Path). A caught exception has an odd name. A variable is declared as null and then assigned on the next line. A local is set to null right before the method returns. The code should be easier to read, and these warnings should go away without any change in behaviour.

In SVNUtils, listEntries stores tagPath in a local called Path. The upper-case name looks like a type and breaks the usual Java naming convention, so I am renaming it to path and updating the getDir call that uses it. In the commit/tag method, the BusinessException catch names its variable funE. The meaning of that name is unclear. It only rethrows, so a plain e reads better. The SVNException | IOException multi-catch stays as it is, still wrapping the exception in BaseException. In getSVNRepository, repository is first set to null and then assigned from SVNRepositoryFactory.create. I am merging these into a single initialized declaration. In the directory-creating method, the trailing f = null does nothing, because the local goes out of scope right afterwards, so I am dropping it.

None of this changes behaviour. The same repository is built with the same authentication manager. The same exceptions propagate. The same directory is created. Other utilities need the same kind of tidying: FilterPredicate builds its getter name with a StringBuilder where concatenation is enough, NotationUtils has return variables whose names don't match what they hold, and JarUtil has a readFile method that actually writes a jar. Its callers need updating when it is renamed. Existing tests should pass unchanged. The useful things to pin down are that listEntries still queries tagPath and that BusinessException is rethrown unwrapped.